The consumers that turn downloaded live data into Channel objects are hard to read. Locals carry meaningless names such as anyMatch, anyMatch2, i, list, arrayList, objMap, string and bouquet2, so a reader has to trace each one to learn what it holds. In the stream-to-channel consumer it is not obvious which boolean becomes which Channel flag. I want descriptive names throughout this update path so the code can be reviewed and maintained. The saved channels, flags, status messages and favourites handling must stay exactly as they are.

Right now accept() in AddStreamChannelConsumer unpacks its fields into locals, casts the value to Stream, and runs two identical loops over the favorites list. Each loop sets its boolean to true when some Favorite's entityId equals stream.id and to false when the iterator runs out. The results, anyMatch and anyMatch2, go into the Channel constructor together with i (the stream id), and the channel is added through a local alias, list, of the channels field. None of these names says what the value means, so reading the constructor call means scrolling back through both loops.

I'm naming each local after the Channel argument it feeds. The stream id becomes id and the two booleans become favorite and locked, matching their argument positions. I drop the list alias and add to channels directly. I also drop the redundant Iterable cast on Objects.requireNonNull(favorites), because the return value can be assigned to Iterable without it. I considered collapsing the hand-written loops into a single anyMatch call. That would alter control flow in a change that should only rename things, so I'm keeping the loops as they are. One thing still needs a look. Both loops test the same favorites-against-stream.id condition, so the value named locked is really the favorite check again. Renaming it doesn't change that. Whether it should come from a different source is a separate question, and I'm leaving it open rather than settling it here.

The same kind of cleanup applies to the sibling consumers. In FavouriteChannelsSuccessConsumer and SaveAllConsumer, list and arrayList become favoriteChannels and favoriteStreamers, and SaveAllConsumer's i becomes channelIndex. SaveAllConsumer's bouquet loop gets position and bouquet. ChannelsPackageConsumer's cjtv, MoviesDownloadRunnable's string, and the params1 parameters on APIService also get clearer names. The @QueryMap parameter name doesn't affect Retrofit's requests.

Because this is behaviour-preserving, a test should pin down the output. A stream whose id matches a favourite's entityId produces a Channel with both flags true, and one with no match gets both false. The timeshift URL suffix and the channel fields must be unchanged. The preparing_channrls status message must still append counter[0]. In SaveAllConsumer, channels whose streamer is in the favourite list get favorite set, and Arabic bouquets get order 0 while the others get position plus one.